Screens that these Robolectric job tests open stay created and resumed after each test ends, so they keep their receivers registered. When a test class starts the app in more than one test, a screen left over from an earlier test can react to a failed request before log in and log out the next test's user. That makes later tests flaky. Each test should leave no live screens behind, the way the app's screens end with its process on a phone.

Right now DiscoverJobTest builds ImageActivity directly with Robolectric.buildActivity(...).setup().get() and throws the controller away, and AppDriver does the same for the splash screen and every screen it follows. Nothing ever pauses, stops or destroys these activities, so they stay resumed across tests in the same class. An earlier test's host still holds its receivers and can log out the next test's user. Closing only the last screen wouldn't be enough, because a single test opens a chain of them.

So I'm routing every activity launch through one AppDriver entry point that keeps the controller in a list. After each test, a teardown walks that list in reverse and pauses, stops and destroys each screen, so the newest closes first, as a back stack would. Here that means a JUnit @After method calling the teardown, and the ImageActivity launch going through AppDriver.open. The list has to be emptied as it is walked, or the next test would destroy the same screens again. A test should check that a second test in the class logs in and stays logged in.